When the server returns an error body that is not valid JSON, such as an HTML gateway page or plain text, the error parser throws while parsing it. The original network error is then lost and the app may crash. Unparseable error bodies should be treated as having no structured error response.

In `ErrorParser.getErrorResponse`, I take `e.getRawErrorBody()` from the `WmsException`. If it is non-null, I pass it straight to `gson.fromJson(rawErrorBody, ErrorResponse.class)`. Gson throws a `JsonParseException` subtype, such as `JsonSyntaxException`, when the body is malformed or not shaped like the object. Proxies, load balancers and crashed backends often send HTML or plain text, so parsing an error can itself throw. Callers probably expect either a parsed `ErrorResponse` or null, which is what they already get when the raw body is null.

I'll wrap the `fromJson` call and catch `JsonParseException`, returning null so the malformed case joins the existing null path. I'm catching that base type rather than `JsonSyntaxException` alone because it also covers `JsonIOException`. Catching every `Exception` would hide real bugs. I should still check that callers handle null gracefully. Tests should feed an HTML body and a plain-text body and expect null with no throw, and check that a valid JSON body still parses.